The call-screen route handlers still cast their cached click callbacks to Function0. The call bar and video panel receive them as the callback type the rest of the navigation code uses. The casts should match that type so both screens get callbacks they can consume without a cast mismatch.

Right now, in the call bar branch of NavRouteLambda, the remembered DispatchAction (tag 24) and SectionNavigation (tag 18) objects come out of the composer slot. They are cast to Function0 before being passed as primaryAction and switchAction to CallControls.CallBar. The video panel branch does the same with the DispatchAction (tag 17) it hands to CallControls.showVideoPanel as onBack. The surrounding code moves these callbacks as ad.a_2, the zero-arg callback type. These casts are probably the leftover spots where the older Function0 type is still assumed, so if CallControls expects ad.a_2, the Function0 casts are wrong.

I am only changing the cast targets to ad.a_2 and keeping the caching logic (composer.h, composer.K, the empty-slot check, composer.f0) as it is. I still need to confirm that DispatchAction and SectionNavigation implement ad.a_2 and that CallControls' signatures take it. A test should open both call routes and check that the primary, switch and back actions fire without a ClassCastException.